The word card crashes with an IndexOutOfBoundsException when its data list has exactly one entry. It should show that single entry in the main icon and title without crashing, and fill the expand icon and title only when a second entry exists.

Inside the non-empty branch, the holder loads the first entry's image into wordIcon and its title into wordTitle. It then reads lists.get(1) for expandIcon and expandTitle with no further check. The comment there notes that this runs whenever the list is not empty, so a one-element list fails on index 1. The fix is to guard the second-entry reads with lists.size() > 1. The first-entry handling stays exactly as it is.

A simple size guard matches the existing pattern and keeps the change local. With one entry, expandIcon and expandTitle are not touched at all. If this holder is recycled, they may still hold an earlier card's content, so clearing or hiding those views is worth a look separately. Tests should bind lists of size one and size two. With one entry, binding must not throw and the first entry must appear. With two, the second entry's title must reach expandTitle.